The fragments and adapters each build their view bindings through a custom views.ViewFinder helper. It has inconsistent method names (findViewById, find, findChildViewById) and puts the id first. Child-view lookup for bindings should use the standard AndroidX view-binding lookup everywhere, so the in-house helper stops being a dependency.

Right now SongInfoFragment inflates fragment_song_info with no parent and then calls ViewFinder.findViewById(R.id.track_info, inflate). If the result is null it throws a NullPointerException that names the missing resource. Other classes reach the same helper under different names: ViewFinder.find and ViewFinder.findChildViewById. So one lookup is spread across three entry points, all with the id first. The need is consistency, and dropping an in-house utility where AndroidX's ViewBindings.findChildViewById(view, id) already does the job. I could rename the calls onto one ViewFinder method instead, but that keeps the helper alive for nothing.

The swap is mechanical. The import changes, and the argument order flips to root first, then id. The null check and the exception message stay as they are. SongArtworkFragment, AddNewStreamHostFragment, UpgradesFragment, StreamListFragment, UpgradeAdapter and AddByTop100Fragment get the same treatment, plus probably others. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether the AndroidX lookup searches the same depth of the hierarchy as ViewFinder.findViewById did. A test should pin down that inflating each layout still resolves track_info and the other required children. It should also check that a missing id still produces the "Missing required view with ID:" message.